The message-board list view mixes up its request parameters. After a pull-to-refresh, every later footer load still sends the old refresh timestamp. After a footer load, refreshes and reloads still carry a page number. The first refresh after opening the screen sends an empty timestamp instead of the server's time from the initial load. When the user returns from a screen with a successful result, the reload can come back filtered or offset instead of showing the full first page. Each kind of request should send only the parameters it needs, so that refresh, paging and reload return the right posts.

The one `loadmap` is shared by the initial load, the pull-to-refresh task, the footer "load more" task and the reload in `onActivityResult`. The refresh puts an encoded "datetime" into it and the footer task puts "page" into it. Neither ever takes a key back out, so both keys pile up and every later request sends both, reloads included. The comment above `loadmap` even says this outright. Also, `datetime` starts empty and is only set after a refresh whose `resultNumDesc` is empty. The initial load writes `result_str.updatetime` into SQLite through `UpdateSQLRefreshTime` but never into the field, so the first refresh asks with an empty datetime.

I could build a fresh map for each request instead of sharing one. But the map also carries "action" and "id", which are set up once in onCreate, and the three request paths all read `loadmap` directly. Keeping the shared map and making each path clear the key it doesn't want is the smallest change. The refresh drops "page" before it puts "datetime". The footer drops "datetime" before it puts "page". `onActivityResult` drops both and resets `page` to 1, so a full reload behaves like the first load and later paging starts over from page 2. In the load handler I'll assign `datetime = result_str.updatetime` next to the SQLite update, so a refresh right after loading asks only for newer posts. I'll rewrite the field comment and the `loadmap` comment to match.

Edge cases: the footer task still bumps `page` before the request whether or not it succeeds, so a failed request skips a page. I'm leaving that alone. If a reload in `onActivityResult` fails, `page` has still been reset, which seems right. Since the load handler's branch requires `Get_list_pl` to be non-null and `resultNum` to be empty, `datetime` is only updated from a load that actually returned data. No other files change, but I still need to check whether they read these keys or `page`.

A test should check the parameters each request sends. A refresh after a footer load must carry "datetime" but no "page". A footer load after a refresh must carry "page" but no "datetime". A RESULT_OK reload must carry neither. The first refresh after the initial load must send the updatetime from that load, not an empty string.